When a user finishes watching an offline download, the download should stay available for the full watched-expiry period (48 hours by default) and then be deleted. Today it is deleted much sooner, because the delete job fires at the same moment as the expiry-reminder notification. Watched downloads should last their full promised window.

When the video is reported as watched, the code computes one delay, jobExpiryTimeDelay. That delay is getTimeToExpiryWatchedDownloads() minus getTimeToNotifyExpiryOfDownloads(), which is 24 h with the defaults. Both DeleteExpiredDownloadJob and NotifExpiredDownloadJob are rescheduled with it. The subtraction is right for the notification, which should arrive ahead of expiry. For deletion it is wrong: the download is removed a full notify window early. It can even get a negative delay when the notify time is longer than the watched expiry. I'll pass the delete job the full getTimeToExpiryWatchedDownloads() value and leave the notification job on the shorter delay. I'll also update the comment so it no longer says both jobs share one delay. Splitting the delay computation into separate fields is another option, but it adds little, because this call is the only place the delete delay differs.

The test inserts a DOWNLOADED row with content id 7002, calls alertOfflineVideoWatched, and advances time. At 47h the state must still be DOWNLOADED, so an early delete at 24h would fail the test. One more hour later, and after letting work run, the state must be UNAVAILABLE, which pins deletion to the 48h boundary.